The anonymous callbacks for the change-binding request are still typed with a nullable type argument, IBaseCallBack<Any?>. Sibling screens type theirs as IBaseCallBack<Any>. The callback typing should be consistent across the account screens so they all declare the same shape of callback.

In BindingNewPhoneFragment, the confirm path pulls verifyCodeInfo and resultId from ChangeBindingFragment and returns early if either is null. It then builds a ChangeBindingContactTask with an anonymous IBaseCallBack<Any?>. Its onSuccess already takes data: Any?, so the nullability lives in the parameter, not the type argument. The new VerifyCodeFragment declares IBaseCallBack<Any> for SendVerifyCodeTask2 and still overrides onSuccess(data: Any?). SafeSettingFragment is moving to the non-null argument as well, for both its CallBackListener and its SafeSettingTask callback. Dropping the question mark here brings this screen in line with them.

The override signatures stay as they are, so the success toast and the failure handling behave the same. I should check that ChangeBindingContactTask's constructor accepts IBaseCallBack<Any>; a mismatch would surface at compile time. A test only needs the change-binding flow to build and to still show the success message.